A feed opened for a single app never gets its tab: the code that loads that app's tab does not build against the current result and LiveData types, so nothing is ever published. The single-app feed should publish that app as its tab once the app has loaded, like the other feed types do.

For the SINGLE_APP type, FeedsViewModel calls loadTabs. loadTabs collects appsRepository.getAppById, drops the loading results and republishes the tabs list. Two references here do not line up with the surrounding types. The filter checks against FetchResult.Loading, and the loading variant is probably named LoadingResource; I should confirm that in FetchResult. Publishing calls tabsToShow.j(tabs), and I cannot say what j is meant to be. tabsToShow is a plain MutableLiveData, so I set its value directly.

Using value rather than postValue is fine. flowOn(Dispatchers.IO) moves only the upstream work, so collect still runs in viewModelScope on the main thread. Filtering must still drop every loading emission, or the list is published before any data arrives. A test should open a SINGLE_APP feed through the Koin-built view model, await tabsToShow, and check the keys it holds.